On the sign-up journey's member-details step, tapping the title drop-down or the date-of-birth drop-down does nothing, so a new member cannot fill either field and cannot finish joining. Tapping the title should offer the titles the service provides, by their labels, and put the chosen title's code in the box. Tapping the date of birth should open a calendar that stops at today and put the picked date in the box. The mobile-number step's country-code drop-down has the same gap and should offer the served country codes.

Today InformationViewModel holds the sign-up state, including `titleSelectedIndex`, `inputDropdownBirthday` and `informationPack`, plus the age check built on `LocalDate` and `Period`. Nothing ever answers a tap on the `CxLrpDropDown` fields, so the title and birthday boxes stay empty. Each `CxLrpDropDown` takes a `DropdownListener<CxLrpDropDown>` through its binder. I will expose one listener per field on the view model so the layout binding can hand it over, the same way the mobile step's binding gives its country-code drop-down the view model's listener.

For titles I read `LocalizationLookup.getSelectors2("common.titleSelector")` at tap time, so the list always reflects what is currently served. I show the labels (`orEmpty()` covers a null label) in an `AlertDialog`, write the picked entry's `value` into the box, and set `titleSelectedIndex` to 0. For the birthday I open a `DatePickerDialog` that starts 30 years back from today and has `maxDate` set to now, so a future date cannot be chosen. The picker's month is zero-based, so I add one before building the `LocalDate`. The box gets the ISO form, which probably matches what the existing parsing with `DateTimeParseException` expects; I still need to check that. Picking also sets `inputDropdownBirthday` to 0. What these two integers mean elsewhere still needs a look.

The information layout's binding has to pass both listeners the way the mobile binding passes `countryCodeListener`. SignUpActivityTest should drive the whole journey through the real dialogs via `ShadowDialog`: pick a country code, a title and a birthday, then check that the boxes hold the code and the date and that the sign-up reaches the welcome page.